The feedback screen no longer compiles against the reworked Kotlin base classes and divider builders. The fragment still extends the old base class directly, calls Java-style setters on the divider builder, uses the old getter for fragment info, and binds its adapter under a binding variable name that no longer exists. It needs to build and behave exactly as before: the same spacing, a home-as-up arrow, and a working image list.

Today FeedbackFragment extends WYBaseFragment directly while annotated @AndroidEntryPoint. It builds its ListItemDivider by calling setDividerColor(0) and setDividerSize(11.dp2px()), passes the adapter as BR.mAdapter, and in onCreate sets getFragmentInfo().displayHomeAsUp. The base classes and builders are now Kotlin with properties, so those setter and getter calls have to become property access. The builder's size appears to be a Float now, so 11.dp2px() needs toFloat(). The layout's variable is probably renamed to adapter, which would match the other fragments using BR.adapter. I'll switch the superclass to Hilt_FeedbackFragment, the same way the sibling fragments are changing.

The onCreate order stays as it is. The image picker launcher is still registered in onCreate, because result launchers must be registered before the fragment starts. The divider color stays 0. I'll check the layout XML to confirm the binding variable is really named adapter, because a mismatch only shows up as a data-binding build error. A test should confirm that the divider spacing is still 11dp, that up navigation still shows, and that removing images still toggles the add slot correctly.